The screen for importing a view-only wallet has no way to finish the import. When the backend answers the importViewAccount request, nothing stores the new wallet or opens it, and a failed reply leaves the continue button spinning with no error shown. The view wallet should be saved under the title it came with, or with no name if that title is blank. It should then become the selected and active account and open. A failure should stop the progress and appear in the error dialog. The screen also needs to know whether another wallet was already open when it was shown, because the sheet behaves differently in that case.

ImportWalletView today builds the form, the animation and the continue button, but it has no handler for the importViewAccount reply, which arrives as ActionHandler kind 20. As a result a successful import is never recorded in AccountIds, never activated, and never navigated to. A failed import never turns off the button's loading state either. I'm adding one entry point that takes the MImportedViewWalletResponse and the error object, and that does both paths.

On failure, meaning the response is null or the error is not null, I call continueButton.setLoading(false) and pass the message to onFailure. I only unwrap the message when the error is an RpcError; any other error object gives onFailure a null message. Probably onFailure already shows a generic text for null, but I need to check that.

On success I trim the title and treat a blank one as no name. That way FontLoader.formatNames, which skips wallets without a stored name, keeps working. The wallet is stored with AccountType.VIEW, and its chains come from AccountChainsJson.toJson(response.byChain). The order of calls matters. I select the account with persist=false first, then add it, then call AccountActivator.activate. The real save to disk happens later, in BackgroundTask kind 1, once the activation has taken over every store and reads AccountRegistry.persistAccount. I would rather not write the selection twice. The last step is a DispatchCallback of kind 9, carrying this screen and the response, which opens the wallet.

The screen also needs overlayMode, which is true when AccountRegistry.activeAccount is set at construction. Kind 9 reads it to decide whether to dismiss the sheet before going on to ImportCallback, or to open the first wallet directly. I capture it in the constructor because activation will change activeAccount before the callback runs. Reading it later would always give true.

Tests should check that a blank or whitespace-only title is stored as no name. They should check that an RpcError's message reaches onFailure and the loading stops. And they should check that overlayMode reflects the state before the import, not after it.